The exchange screen no longer lines up with the balance model and request classes it uses. It still reads a bean's currency through `currencyValue`, submits through `send(...)`, and fills `ExchangeNewApi` by assigning properties. The recharge, withdraw, mining and balance-list screens have the same kind of mismatch. The app should build again against the current models and request API. The exchange flow must behave exactly as before: picking both sides, blocking the same currency on both sides, showing balances and unit labels, and submitting an exchange.

Today the exchange fragment keeps `fromBean`, `toBean` and a `currencyList` of `UserBalanceApi.Bean`. It identifies each side by `currencyValue`. It uses that name to:
- detect when the user picks the same currency for both sides,
- re-match the two sides against a freshly loaded list,
- fill the unit labels and title-bar right texts.

Submitting builds an `ExchangeNewApi`, assigns `fromCurrency`, `toCurrency` and `amount` as properties, and hands it to `HttpRequest2(this).send(...)`.

The balance bean probably now exposes its currency as `currency`, which Kotlin reaches through a plain getter and setter. The request classes are probably filled through explicit setters such as `setFromCurrency`, `setToCurrency` and `setAmount`. The request builder is probably entered through `api(...)`, which is what `MiningOrderActivity` and `WithdrawActivity` already use or move to. My plan is to adopt those names directly rather than keep a `currencyValue` alias on the bean. An alias would leave two names for one field, and every other caller is moving to `currency` as well:
- the recharge screen,
- `CurrencyBalanceAdapter`,
- `UserBalanceAdapter`.

The comparisons keep their meaning. The same-currency check stays `fromBean?.currency?.equals(toBean?.currency) == true`, so it still fails when either currency is null. The refresh loop still swaps a side only when its currency equals a list entry's currency. A side whose currency has disappeared from the list keeps its old object. The submit guard is unchanged: nothing is sent unless both beans exist and the amount parses as a double.

The currency setters are applied inside `?.let`. A side whose currency is null therefore leaves that request field unset, exactly as the old property assignments did.

I am also narrowing `currencyList` from `MutableList` to `List`. The fragment only iterates it, and the value it is given is probably a read-only list from the response. I still need to check that nothing in the fragment adds to or removes from it.

Beyond this file, several other renames must land together, or the build stays broken:
- `chainMap` becomes `chains`,
- `frozenValue` and `totalValue` become `frozen` and `total`,
- `iconIdValue` becomes `iconId`,
- `nameValue` becomes `name`,
- `HistoryActivity.start` becomes `startWithFragment`.

A test should pin down three things:
- Choosing the same currency on both sides clears the opposite side, according to `selectingFrom`.
- A refreshed list replaces `fromBean` and `toBean` with the entries of matching currency, and the displayed balance and unit text follow the new objects.
- A submit with both sides and a valid amount carries the from currency, the to currency and the parsed amount, while an empty or unparsable amount sends nothing.